The formatter does not leave the configured blank lines between ordinary code, such as a declare(strict_types=1) statement, and a use list that follows it. It comes out one blank line short, so "blank lines before imports" is not honoured. Right after the opening tag, the use list should stay on the next line.

When the right-hand node is a use list, PhpSpacingProcessor asks addLineFeedsAfter for 1 line feed if the left element is another USE_LIST. Otherwise it asks for mySettings.BLANK_LINES_BEFORE_IMPORTS line feeds. That count is really a number of blank lines, but a line-feed count of N leaves only N−1 blank lines. So after a declare statement the use list loses one blank line. The opening tag falls into the same branch today and only happens to come out right.

I'll ask for BLANK_LINES_BEFORE_IMPORTS + 1 line feeds in the general case. Adding one to every branch would be wrong, though. Consecutive use lists must stay on adjacent lines. Right after PHP_OPENING_TAG the use list should take the very next line. So both cases get exactly 1, and a short comment will say why the tag is excluded. The preceding FUNCTION check, which gives a single space, stays as it is.

A test should pin down the case of a declare statement followed by a use statement with no blank line between them. The output should have exactly one blank line before the use list, which is probably the default setting. The existing behaviour of the opening tag should also stay covered.